The Hilt base fragments in the app, the dialog-fragment one and the regular one, depend on two project-local helper classes (Checks and Extensions). Those classes only pass calls through to Hilt's own runtime: ViewModel factory wrapping, context wrapper creation, the get-context fix flag, and the state precondition. The indirection hides what the fragments actually rely on and ties them to app-specific utilities that other code is moving away from. These fragments should call the Hilt runtime directly, and their behaviour should stay exactly the same.

Right now HiltSupportFragment routes four things through app helpers. getDefaultViewModelProviderFactory calls Checks.wrapFactory. initializeComponentContext builds a FragmentContextWrapper with its constructor and reads the fix flag through Extensions.isGetContextFixDisabled. onGetLayoutInflater wraps the inflater with the constructor again. onAttach uses Checks.checkState to reject a retained fragment that reattaches to a different activity. The reason to change this is coupling, not a bug. These helpers probably just delegate to Hilt's DefaultViewModelFactories, FragmentComponentManager, FragmentGetContextFix and Preconditions. The HomeFragment being added already calls DefaultViewModelFactories.getFragmentFactory directly, and the home renderer is dropping its own Extensions helper for LocationManagerCompat. This fits the same direction.

I'll use the calls Hilt's generated code uses. For context wrappers that means FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper, rather than calling the wrapper's constructor directly. That keeps creation in one factory the runtime controls, even though the constructor is reachable. The cast matters because the contextWrapper field is typed FragmentContextWrapper, and cloneInContext gets the same cast so both wrapper paths match. For the flag I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled, and the result still goes into contextFixApplied. For the precondition I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. I'll write fully qualified names for the classes that aren't imported, so the import block only loses the two app imports.

The edge cases need to behave as before. initializeComponentContext still builds the wrapper and reads the flag only when contextWrapper is null, so later calls keep the first values. The onAttach check still passes when there is no wrapper or when findActivity on the wrapper returns the attaching activity, and it still fails otherwise with the same text. HiltFragment has the same four call sites and needs the same edit. After both files are done, the Checks and Extensions classes still need a look: if nothing else imports them, they can go.

A test should pin down four things. getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory. Views inflated through onGetLayoutInflater have a context that resolves back to the fragment. A second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message. A repeated attach to the same activity keeps the original wrapper.